On the second app variant, the writing screen that both variants share checks the session id, and that id comes from the first variant's access token. The second variant keeps its own token elsewhere, so this check gets the wrong or a missing session. Make getSessionId return the second variant's own token, so that posting from its feed works.

At present getSessionId in AppPreferences' companion returns the local accessToken whatever the variant. The second variant (AppContext.instance.appType == 2) probably stores its session token in app.net.AppPreferences, which is a different class. Because the writing screen is shared, it reads this getter and on that variant gets the first variant's field. That field is probably null or stale there. I could copy the second variant's token into accessToken when it signs in, but two stored copies could drift apart. Branching in the getter on appType and asking app.net.AppPreferences.getAccessToken() keeps a single source of truth. The first variant's path stays exactly as it is.

This goes together with WritePostActivity's second-variant path, which posts through FeedPostViewModel. A test should sign in as variant 2, open the write-post row from the feed and post. It should then check that the request to /v1/feed/comments goes out and that the screen handles the answer.